The category users screen tests repeat the same setup in more than one test. Each test stores a project, opens its users screen and invites someone by email through the fab menu and dialog, all as a long inline sequence. Any change to how that screen is opened or how the email dialog works then has to be made in every copy, and the tests are harder to read because the setup buries what each test checks. The wanted result is tests that state the setup once and keep the same behaviour and assertions.

Two tests in CategoryUsersActivityTest run nearly the same setup inline. The first is usersAreAttachedByEmailAndFromContactsAndRemoved, and the second is the one that logs in as ann and saves her auth token. Each builds a Category, stores it with a CategoryRepositoryAction run through off(), and builds an Intent carrying the "categoryId" extra. Each then starts CategoryUsersActivity through Robolectric and taps the fab from CategoryUsersBindingImpl. Next it picks R.id.email through Screens.choosePopupItem, fills the EditText in the MaterialDialog's custom view, presses the positive button, and waits for the recycler view to list one member. The only differences are the invited address and whether the recycler view and binding are reached through local variables or from the activity.

That repetition is about ten lines per test. It hides what each test actually checks, which is the contacts flow and removal in the first test and the API behaviour as bob in the second. If the dialog handling or the way the screen is opened changes, every copy has to change with it.

I'll pull out two private static helpers. The first stores the project and opens its users screen, returning the activity. The second takes an activity and an email and performs the fab-to-dialog invite. Splitting it this way matches how the tests use it. The first test needs the activity and binding afterwards for the contacts path, so opening has to hand the activity back. The second test only needs the invite, so it can pass the helper's result straight into the invite call. One combined "open and invite" helper would not fit the first test, which reuses the screen for more steps.

One thing to get right is the wait condition. Both tests currently wait until the count equals 1, which only works because the list starts empty. I'll have the invite helper read the adapter's item count before tapping the fab and wait for that value plus one. On a fresh project this behaves exactly as before, and the helper stays correct if it is ever called a second time on the same screen. I'll read the recycler view from activity.getBinding() inside the helper, the same way the tests do now.

The second test still needs the trip Category as a local variable if anything after the invite uses it. It looks like it does, so I'll keep that declaration and pass trip into the open helper. The first test can build its Category inline, because from this point it only uses the activity, members and binding. Those two locals stay, since the contacts step and the removal step after the invite still use them. Apart from that, the imports for MaterialDialog, ShadowDialog, DialogCustomViewExtKt, DialogActionExtKt, WhichButton, EditText, Intent and Robolectric are all still in use through the helpers, so nothing else needs to change.

No new test is needed, because the existing two are the check. Both should pass unchanged and with the same observable steps: the same addresses and the same wait for one new member on an empty list. The code that follows each invite, the contacts provider setup in the first test and the token switch to bob in the second, stays as it is. If either test becomes flaky or fails after the extraction, the cause is most likely the wait condition or the reference to the recycler view, and that is where I would look first.